Hotel list logging reports wrong data in two places. Image-load error traces always say "UNKNOWN" even when an actual error description is available. The marketing trace labels overseas hotels as "inland" and domestic ones as "oversea". Both should report accurately so the analytics can be trusted.

In the list-image load error logger, the keyword map for the o_hotel_list_image_loaded_error trace hard-codes errorMsg to "UNKNOWN". That discards the errorStr that is available in that method, so every failure looks the same in the trace. I want to pass errorStr through and keep "UNKNOWN" only as a fallback when it is null or empty. I'll check that with StringUtil.emptyOrNull so the field is never blank. The separate errorMap built right after should get a look for the same problem, but I'm leaving it alone for now.

The second bug is an inverted ternary. market_area is "inland" when cacheBean.isOverseasHotel() is true, and that value feeds the "hotel_<area>_list_<cityID>_" marketing string. Swapping the two branches fixes the label without touching anything downstream. Tests should check that errorMsg carries errorStr when it is non-empty and "UNKNOWN" when it is null or empty. They should also check that an overseas cacheBean produces a "hotel_oversea_list_" prefix.